Buying a wholesale item straight from its details page needs to work end to end. After a signed-in member raises the quantity and taps buy now, the order confirmation screen should show the right total for that quantity at the wholesale tier price, along with the member's saved recipient. Paying should then create an order on the server with the same quantity, unit price and total. Today that path is not checked past the details page, so a wrong quantity, the retail price instead of the tier price, or a failed order could go unnoticed. The wholesale price test should cover it.

The wholesale test in MallTest opens the mall tab, goes into the wholesale list, and opens an item's details. There it checks a quantity of "50", a price of "75.00" and the manufacturer "曼牌", and then it stops. Nothing follows the buy-now button into SubmitOrderNumberActivity or checks that an order reaches the server. Placing an order needs a member, so the test has to log in first. I'll call logIn("15800000702", "123456") and wait until that activity is finishing before opening the mall tab, so the session is in place before any request goes out.

On the details page I'll click tv_add five times. If each click adds one unit, the quantity goes from 50 to 55. Then I'll click ll_ljgm and take the next activity as SubmitOrderNumberActivity. Its zj field should read "共支付￥4125.0", which is 55 × 75. The client prints the total with one decimal place, so I'll assert that exact text rather than a normalised number. The recipient in tv_name loads asynchronously, so I'll wait for "冯十一" before pressing btn_pay. Otherwise the pay request could go out without an address.

After paying, I'll wait until shangpin_dingdan has a row with memberid "702". Then I'll compare d_shuliang, d_danjia and d_zongjia against "55", "75.00" and "4125.00" in one List.of comparison, so a failure shows all three values together. This pins down both that the raised quantity is passed along and that the tier price is the one charged. It needs imports for List and SubmitOrderNumberActivity. Other parts still need a look: the app code that hands quantity and price from the details page to the confirmation screen, and the test server's handling of this member's address and the order request. Those probably need changes for the flow to pass.